The commodity group header backgrounds (the style with two, three and four items) fade from the group's background colour at the top to fully transparent at the bottom. In each of these places the transparent end colour is written as a bare `0` inside the colour array. That is hard to tell apart from the radius and stroke zeros next to it, and it does not match the comment describing the fade. I want the code to say plainly that the gradient ends in transparent. On-screen rendering must stay exactly as it is.

Three header views build the same top-to-bottom gradient: `viewBottomTwo`, `viewBottomThree` and `viewBottomFour`. Each calls `DrawableUtils.createGradientDrawable` with a colour array of `parseBgColor(model.getBgColor())` followed by a literal `0`, then the orientation, `0f`, `0`, the two top radii and two more zeros. The trailing `0` in the array is meant as fully transparent ARGB. Next to all the other numeric zeros in that call, it reads like just another size argument. The comment above the first call explicitly says the colour fades to fully transparent, so the code should say the same thing.

I'll replace that array element with the framework's named `Color.TRANSPARENT` in all three places. The class already uses `Color.WHITE`, so `Color` is probably imported and nothing else needs adding. `Color.TRANSPARENT` is defined as 0, so the drawable's colours are bit-for-bit identical and there is no visual change. A hex literal like `0x00000000` would also work, but it is no clearer than the named constant. The repetition across the three methods also invites pulling the gradient construction into a shared helper. I'm keeping this to naming only so the edit stays trivially reviewable, and that refactor can come separately. I'm deliberately leaving the other zeros in the call untouched. They are the stroke width, stroke colour or bottom radii, not gradient stops, and changing them is out of scope. `parseBgColor`'s handling of empty or malformed colours is unaffected.

Since behaviour doesn't change, there is little to test. If the project has view tests, the one worth having asserts that the background `GradientDrawable` on each of the three views has the parsed top colour and a zero-alpha bottom colour. That would pin down the intended fade regardless of how the constant is spelled.